The expression functions and operations still take the data model as `Document2` in their `evaluate` signatures and imports. That name is awkward and out of step with the rest of the code base. All of them, including the wizard-state subject-title function, should work against `com.calbetra.data.Document` so the expression layer uses one consistent document type.

Right now `FuncWizardStateSubjectTitle` imports `com.calbetra.data.Document2` and overrides `evaluate(Document2 document, Context context)`. Its siblings follow the same pattern, among them `FuncConcat`, `FuncIf`, `OpBracket` and `OpNegate`. Because each overrides a shared abstract method, the type has to change everywhere in one go. Otherwise the `@Override` annotations fail to compile. The interface or base that declares `evaluate` (probably `IExpression` or `AbstractExpression`) and helpers like `evaluateAll` need the same switch. I still need to check those, along with any callers that build a `Document2`.

I'm changing only the import and the parameter type. The method bodies stay as they are, because they just pass the document through or ignore it. I'm not keeping an adapter or overload that accepts both types. That would leave two evaluate paths to maintain in every function. For testing, the existing expression tests should compile and give identical results when evaluating against a `Document`. A wizard-subject-title case is worth including, since it also depends on profile lookup.